The player screen misbehaves in several small ways. Returning to it while music is playing restarts playback instead of leaving the current track alone. The shuffle and repeat indicators ignore the playlist's real settings, so tapping repeat always behaves as if repeat were off. Sharing a track with no title never falls back to the app name. Leaving the screen while the service is still connecting can leak the connection, and the time display can stay blinking or hidden. Playing an asset with no playlist can crash, and stream resolve errors are not remembered.

When the service connects, the activity plays autoPlayTrack if one came from the start intent, or track 0 if autoPlayPending is set. The comment there says outright that, unlike refreshAdapter, this path does not check whether the service is already playing. So whenever the screen binds with an autoplay still pending, for example after rotating or coming back from the background, it restarts playback even if the user is already listening. I will apply the same rule refreshAdapter uses: autoplay only when audioService.isStopped(), or when it isPaused() on a playlist that is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). I compute this once into canAutoPlay and use it for both branches. The flags still get cleared whether or not playback starts, so a skipped autoplay does not come back on the next connect. I will rewrite the comment to match.

Two places hard-code a value where they should read state. getPlaylistMode starts mode at SEQUENTIAL, so its own "if (mode == null)" check never runs and playlist.shuffleMode is never read. Starting from null lets that fallback work as intended. I still need to check what the rest of the method does when playlist is null, so it does not hand back null where callers expect a mode. The repeat indicator switches on the constant Playlist.RepeatMode.OFF, so a tap always moves to ONE_TRACK and the cycle can never advance. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist.

The share action checks whether the text from buildNowPlayingText is empty, but that builder probably always wraps its result in R.string.listening_to. A track with no title or artist then gives the bare prefix, never an empty string, and the app-name fallback never fires. Comparing against getString(R.string.listening_to, "") matches that case. It relies on the builder producing exactly that string when it has nothing to show, which I should confirm against buildNowPlayingText.

In the resolve listener, onError does nothing and only notes that the failure comes back through onResolved as an empty StreamInfo. Recording the failing url in lastBadHtml keeps the url around. I assume that field already feeds the error reporting, and I should check how it is read. The asset path reads playlist.folder without a null check, even though the nearby comment says a null folder uses the uri alone. Guarding playlist gives that behaviour instead of an NPE.

In teardown, unbindService runs only when serviceBound is true. If the activity stops after bindService has been called but before onServiceConnected, serviceBinding is true and the binding is left behind. Unbinding when either flag is set, then clearing both, closes that gap. In the same teardown, cached views are dropped, but the blinker keeps going and may leave timeCurrentView hidden mid-blink. I will stop it and make the view visible again. Blinking should start again from onServiceConnected after onStart binds, and I still need to check that it really does.

Tests should cover these cases. Connecting to a service that is already playing the same playlist, with an intent trackIndex, must not call playTrack but must clear autoPlayTrack and autoPlayPending. A stopped service, or one paused on another playlist, must still autoplay. Repeat taps should cycle starting from the playlist's current mode. A titleless share should use the app name. Stopping while the bind is pending should unbind. An asset should play with no playlist.